The factory that supplies AcceptAppointmentUseCase is typed against its own ValueProvider interface (from the inject package) instead of the standard javax.inject.Provider. The rest of the dependency wiring works in terms of javax.inject.Provider, and the factory already uses dagger.internal.Preconditions, so this factory does not fit where a Provider is expected. It should be a javax.inject.Provider and accept one for its AppointmentsRepository dependency. Its behaviour must not change: each get still reads a repository and returns a non-null use case.

Right now the factory imports inject.ValueProvider, implements it, and stores a ValueProvider for AppointmentsRepository. Both the private constructor and the static create take that type. According to the header comment, get reads a repository on every call and hands it, together with the module, to a static helper. That helper passes the module's result through Preconditions.checkNotNullFromProvides, which already comes from dagger.internal. So the class uses Dagger's checks but a non-standard provider interface. That is probably why it cannot take the Provider instances the component hands it, and why it cannot be handed on as one.

I could write an adapter between the two interfaces, or make ValueProvider extend Provider. Either choice keeps a redundant type alive and adds a layer for no gain. The sibling factories for Cancel, Create, Update and Refuse are moving straight to javax.inject.Provider, and so are the AppLovin and Google ad ones, so I do the same here. That covers the import, the implements clause, the field, the constructor, create, and the header comment that names the upstream provider type. The types stay raw, and per-call reading stays as it is: the factory keeps the upstream provider, not a value taken from it. Any remaining uses of inject.ValueProvider or providers.ValueProvider elsewhere still need a look before that interface can go.

A test should build the factory through create with a stub javax.inject.Provider. It should check that each get calls the stub again and returns what the module produces, and that a null from the module makes checkNotNullFromProvides throw.